The undispatched scope-completion path in t_2 is hard to follow. It calls completion steps on the outer coroutine and job-state helpers through opaque short names like f0, h0, w0, e and R. Readers have to keep cross-checking doc comments to see which step marks a failure, which waits for children and which unwraps the result. The code should read in terms of what each step means, with behaviour unchanged.

Right now the block that runs the scope body handles three outcomes. On a DispatchException it completes outerCoroutine as failed through f0 and rethrows the cause. Otherwise it hands the result to h0 and returns COROUTINE_SUSPENDED if the state is the waiting-for-children marker d0_2.e. Past that it calls w0, throws the cause when the state is a failed t_2, and otherwise unwraps the state with d0_2.R. The doc comments on p_2 and d0_2 already explain what these names mean, so the meaning is known but hidden at the call sites.

I'm renaming the members on p_2 to makeCompleting, makeCompletingOnce and afterCompletionUndispatched. On d0_2 they become COMPLETING_WAITING_CHILDREN and unboxState, and this call site changes to match. Inside d0_2 the field now shares its name with the kotlinx top-level constant, so its initializer has to be fully qualified to avoid referring to itself. Every subclass and caller of p_2 and d0_2 probably needs updating too, and a search is still needed. The control flow stays the same. A test should still check that a failing dispatch rethrows the cause, that waiting for children suspends, and that a normal result is unboxed and returned.